All weather lookups in WeatherFetcher go out through the weather library's stock HTTP client. That covers current conditions and forecasts from OpenWeatherMap and city search from Weather Underground. Requests made this way bypass the app's own networking layer, so they get none of the handling the app's other web-service calls receive. Weather requests should run through the app's own web-service HTTP handling, the same way for all three lookups, so network behaviour is consistent across the app.

Today each of the three methods in WeatherFetcher builds a WeatherClient through WeatherClient.ClientBuilder, attaches the context, and passes the library's StandardHttpClient class to httpClient(). It then sets the provider (OpenweathermapProviderType for current and forecast, WeatherUndergroundProviderType for city search) and a WeatherConfig with metric units and "en", and calls getCurrentCondition, getForecastWeather or searchCity with the app's callbacks. Because StandardHttpClient is named directly in all three places, weather traffic never passes through the app's own networking code. That is why it behaves differently from the rest of the app.

The builder takes the HTTP client as a class, so the least invasive fix is to keep the builder chain and only swap that argument. The new class is a client in the app's own package, com.ralnerel.swb.link.weather.WebServiceWeatherClient. I considered wrapping or subclassing at the call sites instead. Swapping the class keeps providers, configs and callbacks untouched. I must change all three call sites together, or one of the lookups would quietly keep using the old path. The new class has to satisfy whatever base type and constructor the builder expects when it instantiates the client, probably a no-arg constructor plus the library's request hooks. I still need to check that against the library. The existing catch (Throwable t) around each call stays as it is, so a failure to instantiate would be swallowed there rather than crash. That makes a test important.

A test should pin down that current-condition, forecast and city-search requests each reach the new client and still deliver parsed results to CurrentWeatherCallback, ForecastWeatherCallback and CitySearchCallback. It should also check that a network error surfaces through the callbacks' error path.